When a COBOL label is found in the file's label map only under its "-duplicate" entry, the label name this method works with afterwards still carries the "-duplicate" suffix. Later handling should see the real label name as written in the source, not the lookup key.

Right now the method takes the first token of the line as `etiq` and looks it up in `miaFile.getAllLabelsAndEXIT()`. If that misses, it appends "-duplicate" to `etiq` itself, looks again, and removes the entry under that name. The suffix stays on `etiq` for the rest of the method. Anything below that probably uses `etiq`, such as building or reporting the label, would then see "FOO-duplicate" instead of "FOO". I still need to check every later use to confirm this.

My fix is to do the lookup and removal with a separate `key` variable that starts equal to `etiq` and is the only one that gets the suffix. `etiq` keeps the real label. Keeping the map access tied to `key` means the right entry is still removed in both cases, and the early return when neither entry exists stays as it is. A test should cover a line whose label is stored only under its duplicate key. It should check that this entry is removed from the map and that the label name used afterwards has no suffix.